The XtreamApi interface is hard to read and maintain. Its HTTP annotations, parameter markers, continuation type and result types all use short, unclear names such as f_2, t_2, y_2, w_2, c_2, C_2 and b_2. Nobody can tell at a glance which calls are GETs, which parameters become query keys, which responses are streamed, or what each call returns. The interface should be written against the real HTTP-client, coroutine and JSON types it depends on. Every call must keep its current signature and request behaviour, so that existing callers and the wire format stay unchanged.

Right now every method in XtreamApi carries f_2. Its first parameter is marked y_2, and each credential or option parameter is marked t_2 with a key string such as "username", "password", "action", "series_id", "vod_id", "stream_id" or "limit". Four methods, liveStreams, vodStreams, series and xmltv, also carry w_2. Each method returns Object and takes a final c_2<? super T> argument. T is one of XtreamAuthResponse, List<CategoryDto>, C_2 or b_2. The Javadoc says each call takes a full request url plus the account's credentials and is meant to be callable from Java. So the shape is right, but the names hide what each piece means.

I can work out the meaning from how the pieces are used. f_2 sits on every request method and has no path, so it is the GET annotation. y_2 is always on the url parameter, which makes it the dynamic Url marker. t_2 carries a key name, so it is Query. w_2 appears only on the bulk catalogue and XMLTV downloads, and those return the raw body type C_2, so w_2 is Streaming and C_2 is OkHttp's ResponseBody. b_2 comes from kotlinx.serialization.json and is the result of the info and EPG calls, so it is JsonObject. c_2 is the trailing coroutine parameter that lets a Java-declared method work as a suspend call, so it is kotlin.coroutines.Continuation.

I will keep this as a Java interface with an explicit Continuation parameter and an Object return. I could convert it to a Kotlin interface with suspend functions, but that changes how Java callers see it, and the Javadoc explicitly promises Java callability. Replacing only the type and annotation names keeps the following unchanged:
- the parameter order
- the query key strings
- the int limit on shortEpg, which is passed as given with no range check
- the Object return

As a result, the calling convention does not change.

The edge case I need to preserve is streaming. Streaming has to stay on exactly the four methods that carry w_2 today. Those responses are probably large, and dropping the annotation would make the client buffer the whole body in memory. It also must not spread to the JSON calls, because their converters need the full body anyway. The repeated "action" keys and the series_id and vod_id keys also have to keep their exact spelling.

Other things still need a look. Any caller that casts or types results as C_2 or b_2 will probably need its imports updated to ResponseBody and JsonObject. I also need to check that the Retrofit builder has a converter registered for JsonObject, List<CategoryDto> and XtreamAuthResponse. If the project has keep rules or reflection config that mention the old names, those should be checked as well.

A test should use a mock web server to pin down three things:
- each method issues a GET to the exact url passed in;
- the query string contains username, password and the method-specific keys with the given values, including limit as its integer text;
- the four streaming methods hand back a ResponseBody that can be read incrementally, and seriesInfo, vodInfo, shortEpg and simpleDataTable deliver a parsed JsonObject through the continuation.